Any web page opened in the in-app browser gets the device's location silently; nobody is asked. A page that requests location should instead wait while the user sees which site is asking, and it should get the location only if the user allows it. Separately, tapping a Facebook or Twitter app link inside a page should simply do nothing, not leave the WebView trying to open it.

Right now `onGeolocationPermissionsShowPrompt` in the chrome client calls `callback.invoke(origin, true, false)` straight away, so every origin gets location for that load. I'll keep the same scope, answering for this load only with retain set to false, but move the answer behind an `AlertDialog` built on `getActivity()`. The title is the origin, so the user can see who is asking. It offers `R.string.ok` to allow and `R.string.btn_dont_allow` to refuse, and each button invokes the callback with true or false. I make it non-cancelable because otherwise back or an outside tap would dismiss it without calling the callback, and the page would wait with no answer. Whether `label_location_access` and `btn_dont_allow` already exist as strings, and in every language, still needs a look.

In `shouldOverrideUrlLoading`, the fb:// and twitter:// branch stops loading but returns false. That probably hands the URL back to the WebView to load anyway, so it should return true.

A test should pass a recording callback to the chrome client, check that nothing is recorded while the dialog is showing, then press the negative button and expect a single false.